The media-picking screens (evaluation, feedback, refund) no longer build against the current picture-selector library. Its Android Q version check is no longer available under the name our code calls. These screens need to compile again and keep their behaviour. On Android Q and above they should still upload and preview from the resolved or sandboxed path, and below Q from the original path.

In this file, `SdkVersionUtils.checkedAndroid_Q()` is called in three places. Two are in the image and video pick callbacks. There, on Q and above, `lm.path` is treated as a content URI and turned into a file path with `getRealPathFromURI` before uploading, and no upload starts if no path comes back. The third is where preview paths are built: `m.androidQToPath` on Q and above, `path` otherwise. The library's `SdkVersionUtils` now offers `isQ()` for this check, so the old call no longer resolves.

I could replace the calls with a direct `Build.VERSION` check or a local helper. Instead I'll stay with the library's own helper, so this screen decides the Q branch the same way as `FeedbackActivity` and `RefundTypeActivity`, which get the same rename. I still need to confirm that `isQ()` uses the same threshold as the old check. If it doesn't, devices right at the boundary would pick the wrong path. `RefundTypeActivity` also has to set its adapter listener through `setClickListener(...)` instead of assigning `clickListener`.

A manual check should cover two cases. On a Q+ device, picked images and videos should upload from the resolved path, and previews should use `androidQToPath`. On an older device, the original path should be used.